The popup menu's item click handlers hold their "show popup" state as a `composition.MutableValue`. Everywhere else, that state is used as the Compose runtime's `MutableState`. The menu content and the dismiss action should take and store the standard Compose state type. Then the same delegate the composable owns can be passed straight through, and closing the popup keeps working.

Right now `MenuContent`'s composable lambda builds two `DismissPopupAction` instances, one for each menu item, with kinds 0 and 1. It casts `this.state` to `composition.MutableValue`. `DismissPopupAction` declares its `showPopupState` field and constructor parameter with that same type. When invoked, it sets the state to `Boolean.FALSE` before calling `onConfirm`, so the popup closes even if the callback throws. I am moving the state to `androidx.compose.runtime.MutableState`. The popup's show flag is probably created with Compose's `mutableStateOf`, so keeping a separate wrapper type means a mismatched cast.

The least invasive fix is to change the type in both places together: the two casts in `MenuContent`, and the field, constructor parameter and both local variables in `DismissPopupAction`. Adding an adapter between the two types would be the alternative, but it only adds indirection. The dismissal order and the `checkParameter` null checks stay the same. Other callers that still pass `MutableValue` need a look. A test should check that invoking either action sets the state to false before `onConfirm` receives the counter, including when `onConfirm` throws.